The expandable commodity list adapter does not build against the libraries the app uses. Its EventBus, Glide and add/subtract counter calls use short, unclear method names that those APIs do not offer. The adapter needs to compile again and keep its current behaviour: each row shows its specification's count, and after any count change or deletion a ShowAmountEvent goes out so the on-screen total refreshes. Product thumbnails should still load with result caching. This matters because the order screens rely on this list.

Right now the adapter calls EventBus.a().c(new ShowAmountEvent()) in four places: after the specification delete dialog, in both counter callbacks, and after the whole-commodity delete dialog. It loads images with Glide.b(context).a(...).a(DiskCacheStrategy.RESULT).a().a(imageView) and seeds each counter with addSubtractView.setNumber(...). None of these names match EventBus's getDefault/post or Glide's with/load/diskCacheStrategy/into. The counter widget's setter is probably setupEdittext, the name the other screens are moving to as well. So the file cannot compile.

I will map each call to its real API name and leave the surrounding logic alone. The stock text, the notifyDataSetChanged calls and the order in which counts and the commodity list are changed before posting all stay the same. Posting after the counts change still matters, because the listener that recomputes the amount should read the updated counts. The unclear bare .a() in the Glide chain is the one call I have to interpret. A sibling activity turns a similar call into dontAnimate(), but for this list thumbnail I am using centerCrop() so the image fills its view. I should confirm that against the layout's scaleType.

Other screens use the same counter widget and event types, so their listener and setter names need the same check. A useful test would change a count and delete a specification, then confirm that one ShowAmountEvent is posted each time and that the counter shows the specification's count after a rebind.